Logging out of an account does not put the app back into a properly logged-out state. Afterwards, ordering a single issue from the buy page should stop and show "您还没有登陆，请先登陆", the same as on a fresh start, but the app still behaves partly as if a user were signed in. The account lifecycle also needs to hold end to end from a fresh start: register a new name from the bind page, log out, then log back in with that name and password. The account page should show the name, and the app should remember it as the current username.

Today the logout branch in AccountActivity removes the third-party platform accounts and sets MyApp.username to the empty string before it clears appModel, user and binds. Before anyone has logged in, though, the username is probably null. Code that decides whether someone is logged in, such as the buy page before it lets a single issue be bought, probably tests for null. An empty string gets past that test, so after logout the app sits in a third state that is neither logged in nor the clean start state.

I want logout to restore the same value a fresh start has, so I set MyApp.username back to null. Another option is to make every reader treat null and "" alike. That spreads one idea across many checks, and any check I miss brings the bug back. A single "nobody" value is simpler to reason about. I still need to look at places that read MyApp.username without a null guard, such as string concatenation, equals called on it, or putting it into request parameters. These probably ran fine on "" and could now fail on null.

The other half is the register-then-login path from a fresh launch. Other files change alongside this one to make it work. In the test file my part is to cover the whole path. Registration was written out inline in the existing bind test: click the parent of the "注册账号" text, fill account_user with a name and account_pwd with "pw", press btn_register, then wait for AccountActivity and check that it shows the name. I move that into a register(bind, name) helper so both tests drive registration the same way. I don't want two copies that drift apart.

In the existing test, after logging out and going back, I open the buy page from MainActivity1 with btn_order. I then wait until the issues have loaded, which I detect as the account_user text no longer reading "选择期刊". After that I press buy_one and assert that the latest alert dialog's message is exactly "您还没有登陆，请先登陆". The wait matters. Pressing buy before the issues arrive could hit a different code path or no dialog at all. After that check I go back and carry on with the existing guest and registration steps, which now call the helper.

The new test launches the app, opens the bind page from the account screen and registers "fresh". It then presses btn_login to log out and logs in through BindLoginActivity with "fresh" and "pw". It asserts two things. The account page shows "fresh". MyApp.username is "fresh", because the stored username is what the rest of the app reads, and a name that only appears in the view would hide a mismatch.

Edge cases to keep in mind: register and log in must not leave stale binds or user ids from the logout, and a guest login that precedes registration in the older test still has to end with the registered name stored on the server. The waits use the timeouts the file already uses, 5000 for page opens and 10000 for network-backed steps, so nothing new depends on timing.